The generated serializers for admin and content models have drifted from the model classes they read. AdminBookEditingRepublishSerializer types the lazily built child-serializer table from AdminBookEditingRepublish.childSerializers with the wrong element type, so it does not line up with the model's table. The serializer should read the table under its real type, so that ready and blockers still encode and decode as before.

Today childSerializers(), serialize and deserialize in AdminBookEditingRepublishSerializer each put AdminBookEditingRepublish.childSerializers into a local typed as LazyValue[]. They then take slot 1 with getValue() and cast it to KSerializer for blockers, while ready uses BooleanSerializer.INSTANCE directly. The model's table is probably declared as LazySerializer[], so that local declaration is the mismatch. I will change the local's type to LazySerializer[] in all three places. The slot indexing, the getValue() call and the cast stay exactly as they are, so the wire format does not change. I don't want an upcast to a supertype or a cast at each use. That would hide the mismatch, and the sibling serializers are being moved to LazySerializer[] the same way.

The same sweep touches other serializers, and some model classes gain an alias for the table under the name their serializer reads it by. Before I count on AdminBookEditingRepublish, I still need to check that it really exposes childSerializers under that name and type. A test should round-trip an instance with ready set and a non-empty blockers list, and also one where blockers was never decoded. That pins down slot 1 and the boolean at index 0.